When tracking of blocked sites starts with entries already in the log, the oldest of those entries never shows up in the list of blocked sites. It only sets the starting point and is dropped. The list should show every entry already in the log, still without raising alerts for them. Otherwise users see an incomplete history of what was blocked.

Today, process walks the log from the last element towards the first. While lastDate is null, the first entry it visits only sets lastDate and is never recorded in currentList. Each later entry is handled only if it is strictly newer than lastDate. lastDate falls back to new Date(0) only when the log is empty. So on the first pass after a start, which runs with alert false, one existing entry is silently skipped and never listed. The cause is that the seed rule makes no distinction between "nothing listed yet" and "resuming after a stop with sites already listed".

I'll widen the fallback so that lastDate also becomes new Date(0) when currentList is empty. Then every entry counts as new and gets recorded, and the false alert flag still keeps the first pass quiet. When currentList already holds sites, probably after a stop, keeping the seed-only behaviour avoids adding the same entry to the list twice. I'll also reword the comments in the thread start and at the seed branch to match. One edge case: an entry whose date equals lastDate is still skipped, because the check uses before. A test should start with a non-empty log and check that currentList holds every entry, the oldest included, with no alert. A second test should check that after a stop with a non-empty currentList, the first entry only seeds lastDate.